The MockWebServer helpers used by the Robolectric screen tests live in a base class inside the feed test package. Tests for other areas, such as AI strategy search, work comments and hybrid search, extend it anyway. Its record of requests only keeps paths, and a test that wants a path to answer several pages in a row has to repeat the same call. I want one shared test base in the app's root package. It should keep whole requests, take a path's successive answers in a single call, and let tests ask for the last request sent to a given path.

Today AiStrategySearchTest extends FeedTestSupport. It queues its three newList answers with three separate answer calls: page(1, 2), then page(11, 10), then a "too busy" failure. At the end it drains server.takeRequest() as many times as the paths list is long and keeps only the newList URLs. Nothing about the search depends on the feed package. The test reaches into it only for the server helpers, which is probably true of the other screens' tests as well.

The new base, TestSupport, sits in com.pelsalio.moyu. Its dispatcher records every RecordedRequest in requests and answers by path. A vararg answer(path, bodies...) hands out those bodies in turn, and the last one keeps answering. So this test passes all three bodies in one call. The failure stays last, and any later request gets "too busy" again instead of some fallback. A path with no answer gets code 200 with null data. The drain count becomes requests.size. That holds because requests and takeRequest both see every request the server got. The filter on /issue_new/newList still drops the other calls. I keep takeRequest here rather than moving to requestTo, because the test checks each page in order and requestTo returns only the last request to a path.

Other tests move to the new base at the same time. WorkCommentTest replaces its paths checks with requestTo and assertNull. WorksFeedTest passes both its pages in a single answer call and now holds FeedHostActivity. HybridSearchTest switches its base class too. After the move, FeedTestSupport probably goes away, and I still need to check that nothing else extends it. The test should keep pinning down the same things. The first page has no keyWord, and pageNum and userId are "1" and "7". The typed word "lake" goes out on the next page. After the failed load-more, the list holds 10 items and the toast reads "too busy".